If the player is torn down while it is still waiting for storage, before it has ever bound to the background service, teardown calls unbindService on a connection that was never bound. Android rejects that, so shutdown fails. Stopping the player early should be clean and should not throw.

Right now MainPlayer binds to the service only in the path that starts it, where it calls startService and then bindService with wtmConnection and BIND_ABOVE_CLIENT. That path runs only once storage is available, and until then the waitStorage runnable keeps retrying. The teardown method, however, calls context.unbindService(wtmConnection) every time. If the activity goes away during the storage wait, it unbinds a connection that was never bound, which Android treats as an error (probably an IllegalArgumentException). As a result the later cleanup, removing the waitStorage and hideUiRunnable callbacks, never runs.

I'll keep a serviceBound field. It is set to true right after bindService and checked and cleared around the unbind. Catching the exception would also work, but it would hide real mistakes and it feels hackier. Clearing the flag makes a repeated teardown skip the unbind. A test should tear down before storage is ready and expect no exception and the callbacks removed. It should also tear down after binding and expect exactly one unbind.